The page-load continuation in the paywall package no longer matches the reworked view model and settings APIs, so it cannot build. It needs to keep its behaviour. The first two steps write the stored flags in the same order. The last step restores the previously selected server on page load when the VPN is idle and the server list arrives within the five-second limit. It must do nothing when there is no saved id or the id is not in the list.

The continuation branches on a step number. Step 0 writes a boolean and then a guest value of 2, each edit awaited in turn. Step 1 writes a guest value of 3. The remaining branch reads the saved server id, returns if it is null, and leaves a non-idle connection alone. It then waits up to 5000 ms for a server list, looks up the id, and switches to that server. Most external names in this branch are now stale, because the owner is probably the `DownloadTask` model now. The saved id comes from `lastSelectedServerFlow`, the connection state from `manager.connectionState`, and the switch is `connectTo`. The old list request becomes `StatusPollJob` step 15. That step's `invokeSuspend` returns `Any?`, so I call it inside the `withTimeoutOrNull` block with the block's scope and cast the result to `UiState?`. A timeout still yields null, and so no switch.

The `SetBooleanAction` and `SetGuestValueAction` objects do not fit DataStore's `edit` transform directly, so each one needs adapting at the call site. I keep the arguments and the sequential awaits exactly as they are, so the write ordering holds. I also need to check that step 15 really returns the loaded `UiState`. Tests should pin four things: the boolean is written before the guest value, the null-id and non-idle early returns, no `connectTo` call on timeout or an unknown id, and a matching id connecting to that server.